The base presenter no longer fits the rest of the app. Its `subscribe` method and subscription container use types with unclear names instead of the standard RxJava `Observable` and disposable container that the API services and other code use. Several presenters also use service fields the base class does not provide, so they fail to build. I want presenters to subscribe to ordinary RxJava observables and be able to cancel them together. Every service name the presenters already use should resolve, and the common service should be obtained the same way as elsewhere.

Today the constructor fetches `matchApi`, `userApi` and `commonApi`, the last through `CommonApiClient.getApi()`. The subscription container is an `rb.a_2`, created on the first `subscribe` call. That method takes an `ob.e_2<?>` and chains `.i(IoScheduler.get())`, `.d(MainScheduler.get())` and `.j(observer)`, then adds the result with `.d`. `disposeAll` calls `.a()`. These names are unclear and do not match the `Observable` the services probably return. Subclasses such as `MatchDataPresenter` also call `apiService`, and others probably use `apiRequests`, `AiApi`, `contentApi` and similar names, none of which exist on the base class.

I will switch to `io.reactivex.Observable` and `CompositeDisposable`, using `subscribeOn`, `observeOn` and `subscribeWith` in the same order as now. In `disposeAll` I use `clear()` rather than `dispose()`. A disposed container would silently cancel anything added later, and the container here is kept and reused after the first subscribe. `subscribeWith` only returns something addable if `BaseObserver` is a `Disposable`, for example a `DisposableObserver`, which still needs a look. For `commonApi` I call `getApiService()`, which is what `ConfigManager` uses.

For the missing names, I could rename every use in every presenter. Declaring protected fields on the base class is far less churn. For now I point them all at `matchApi`. Some of them, like `contentApi` or `AiApi`, may have been meant for a different client, so that deserves a check. `MatchDataPresenter` also needs its calls adjusted to the method names `ApiService` really has. A test should check several things: `subscribe` delivers on the main scheduler, `disposeAll` cancels in-flight requests, a subscribe after `disposeAll` still delivers, and every alias field is non-null.